The custom serializer for the batched API response envelope builds its descriptor from kotlinx.serialization's internal plugin machinery. That is not public API and may break when the library is upgraded. The descriptor should be built only from public API and describe each field's real type, while keeping the same field order and the same optional fields.

MultiUnpackerSerializer currently builds its descriptor by constructing a PluginGeneratedSerialDescriptor by hand. It has four elements, "success", "response", "errorCode" and "error", and only "success" is non-optional. The class lives in the internal package, so nothing about it is promised across releases. Because it gets no generated serializer, its elements probably carry no child descriptors either. Anything that asks for an element descriptor, such as schema tools or a format walking the structure, would then likely fail or give the wrong answer. The public replacement is buildClassSerialDescriptor. I use it with element() calls that pass concrete descriptors: Boolean for success, JsonObject for response, Int for errorCode and String for error. The last three are marked isOptional. The builtins serializer import is already present, and I swap the internal import for the builder.

The comment warns that indices 0 to 3 must match serialize, so I declare the elements in the same order. I also check that deserialize still reads by those indices. This fits with the batching code, which now matches each response to its model by API method name rather than by key position. A test should round-trip a success payload and an error payload. It should decode an envelope that omits the optional fields, and assert the element names, their optional flags and each element's descriptor kind.